The note-result property on the note bottom sheets is misspelled as "mutableLivaWriteNoteListener". The typo makes the public field awkward to find and read for anyone observing it from an activity. It should be correctly spelled, consistently across both note sheets and every place that observes it.

NoteBottomSheet exposes mutableLivaWriteNoteListener, a MutableLiveData<String>. It sets the value to noteText when either the session note or the reconcile note saves successfully, then dismisses the sheet. NoteTransactionBottomSheet has a field with the same misspelled name. ReconcileDetailsActivity and SessionDetailsActivity observe the field in onAttachFragment. I am renaming it to mutableLiveDataWriteNoteListener. Adding a correctly named alias next to the old one would leave two names for the same stream. Since the callers are internal activities, a clean rename is simpler.

This is a public property on Kotlin classes, so every reference has to change together or the build breaks. That means the declaration and two assignments in NoteBottomSheet, the declaration and assignment in NoteTransactionBottomSheet, and the observers in both activities. Other users of NoteTransactionBottomSheet's field probably exist and still need a search. Behaviour does not change. A test should still confirm that a successful save emits the note text to the observing activity, and that a failure emits nothing.